Several comments in LinkQueryLogPanelPlugin point readers to other code by line number: "line 305", "line 222", and "lines 227 and 232". Those numbers are already wrong or will be after the next edit, so a reader who follows them ends up in the wrong place. The comments should name the method or construct they mean, so the cross-references stay correct as the file changes. This is a comments-only cleanup with no change in behavior. The same kind of stale line reference in ReportFilterCommDimSetPlugin should be fixed the same way.

Three comments in this plugin explain how its parts fit together, and each one does it by line number. The createdate comment says the sync time is a date-time while ext Date values use a date-only format "at line 305". The comment in getExtDataResultByLogs says that COMMON groups key by entryentity.data and other groups by entryentity.databus, and that the lookup "at line 222" tries both ids. The valueMap comment says "lines 227 and 232" read values back by dimension number and ext field number. The line-222 lookup now sits just above line 237, and "line 305" lands inside the getExtDataResultByLogs loop that fills valueMap. Neither is what the comments describe, so the numbers have already drifted and will keep drifting with every edit.

The fix is to name methods instead, because method names survive edits. The date-only formatting of ext values probably lives in getValueStr. The lookup that tries both ids and reads back by dimension number and ext field number is probably getAllColValues. Before writing these names in, I need to confirm both methods exist and do what the comments claim. Pointing to method names is sturdier than renumbering the lines, which would just go stale again. I am leaving the wording of the explanations as it is and changing only the locators.

ReportFilterCommDimSetPlugin has the same problem. Its "Line 208" reference should instead name the "dimtype" lookup below it as the place that throws when a scheme dimension is missing. I should check that description against that file too. Only comment text changes, so there is no behavior to test. A compile or build is enough to confirm that nothing else moved.